When a TXD returns reception is confirmed, the cage's seals are not kept right. The seals stored for the cage at reception are not replaced by the ones the operator checked. After confirmation, the backend route should show each logistic unit's seals exactly as confirmed.

Right now ConfirmationValidator updates the cage and then inserts the checked seals through insertSeals. It never clears the RlDpSealEntity rows already stored for that cage at reception. A confirmed cage can therefore carry stale seals next to the checked ones, or the wrong set. The fix is to delete that cage's seal rows by cage_id just before the insert, so the checked seals replace the old ones. A cage with no kept seals then ends up with an empty list, and the existing comment says the insert is skipped when no picture is kept. I delete only by cage_id and do not clear the whole table, so other cages keep their seals.

In the test, the route query in TxdReturnsTest now also asks for seals on each logistic unit. The final assertion pins the result after the full confirm flow: status 25, LI0001 with seals S-4001 and S-4002, and LI0002 with an empty seal list. The single uploaded file stays expected as before.